When the detect-result screen finishes saving a detection but has no day record, the follow-up handling still tries to upload or hand off that missing day record. This happens after a successful upload, after a failed upload, and when the session expires. The detect result itself should still be uploaded or handed off normally, and nothing should be attempted for a day record that doesn't exist.

The success callback uploads `dayDetect` through `dayDetectPresenter.uploadDayDetect` whenever the goal is 106, the detect-result upload. It does not check whether `dayDetect` exists. The failure handler and the session-expiry path do the same: for goal 106 they pass both `detectResult` and `dayDetect` to `ParseConverter`. When this fragment has no day record, probably because the detection produced none, a null goes to the presenter or the converter. That risks a crash or a bogus empty record. I still need to check how both of them treat null.

I'll add a null check on `dayDetect` at exactly those three goal-106 spots. I won't drop the day-record step altogether, because the chaining still matters: the day record goes up only after the detect result succeeds. The `else` branches handle a failed day upload. After this change that upload only starts when `dayDetect` is non-null, so those branches can stay as they are. Tests should check three things. With a null `dayDetect` and goal 106, success calls no upload. Failure saves only `detectResult`. Session expiry does the same. When the day record is present, the behaviour should be unchanged.